Bilingual Croatian/English text is resolved through several differently named helpers (text, localized, pick) spread across screens. The app should pick the display language for every bilingual string the same way, so that a language change in settings reaches every screen consistently.

In the task detail sheet, the "task has changed" message is built with LocalizedStrings.text, given both the Croatian and English text and the composer. Other screens do the same job with LocalizedStrings.localized or LocalizedStrings.pick. Having three entry points for one job makes it easy for them to drift apart, for example in how each reads the current language. I want one helper, SettingsScreenKt.localized, which lives beside the settings where the language is chosen. It takes the same arguments (Croatian text, English text, composer), so each call site only needs its receiver and name changed plus the import. I am not wrapping the old helpers, because that would keep the split in place.

In this file the message takes part in the pick-handler key, so the new helper must still return a different string when the language changes. That is what rebuilds the handler. The button labels, the titles and the apartment heading need the same swap. A test should switch the language and check that this message, and so the handler, updates.